The like-callback interface on the animated like view is named and invoked inconsistently. The note view calls `onLike`, while the chapter note view overrides `onLikeChanged`. Every reader view that forwards likes should use one listener type, `AnimateLikeView.LikeListener`, with one callback name, so like changes arrive through a single, predictable contract.

Right now `ReaderNoteView` keeps a public `likeListener` typed as `AnimateLikeView.OnLikeListener`. In the like handler it first stores `_id` into `likeUserId`. If a listener is set, it then forwards the change through `onLike(_id, active)`. `ReaderNoteChapterView` registers an anonymous `OnLikeListener` on its like layout that overrides `onLikeChanged(long, boolean)`. So the two callers already disagree on the callback name. I am settling on the renamed type `LikeListener` with `onLikeChanged`. I am not keeping the old name as an alias, and I am not adding a second method, because that would leave the ambiguity in place.

In this file the field, `setLikeListener`, and the forwarding call all change. Null handling and the `likeUserId` assignment stay as they are. `AnimateLikeView` itself, plus any code that passes a listener into `setLikeListener` on either view, probably needs the same update and still needs a look. A test should check that toggling a like delivers exactly one `onLikeChanged` carrying the id and active state, that `likeUserId` is updated, and that a missing listener does not crash.